The week-strip date picker used on the doctor-booking screens is hard to read and maintain because of its naming. Public methods break Java conventions: `choice_date` uses snake_case, and `getweek` has a lowercase second word. Others say little about their purpose, such as `isSmallToday` and `setAllNo`. Locals and parameters carry typos or noise, such as `lunayTextView` and `v4`. I want these renamed to clear, conventional English names, with all callers updated. The calendar must behave exactly as it does now, including highlighting, greying out, navigation and toasts. This is a readability cleanup, not a behaviour change.

The calendar's refresh loop walks the seven day cells. It highlights the selected day through `choice_date`, which stores the selected day, month and year and styles the cell. It then computes `isSmall` from `isSmallToday` and `isCut` from `isCutTime`, greys out days before today or after the cut-off, and swaps the prev/next arrow images. Each cell gets a click listener that shows a toast for refused dates, or calls `choice_date` again and notifies `dateClickListener`. The back and forward buttons on `R.id.jian` and `R.id.add` first clear every cell through `setAllNo`, then shift `dayOffset` by a week. `getweek` returns `weekLabel`. The logic is readable once you trace it, but the names get in the way.

Every problem here is a name. `choice_date` is snake_case in a camelCase codebase, and it reads as a noun when it is really an action, so I'll call it `chooseDate`. `getweek` should be `getWeek` to match `getTime` next to it. `isSmallToday` is the worst offender. It returns whether the given year, month and day fall before today, which is what `isSmall` uses to refuse past dates, so `isBeforeToday` says exactly that. `setAllNo` clears the selection styling on every entry in `dateViewIds`, so `unselectAll` describes it. The local `lunayTextView` is a misspelling of lunar, and since it sits right beside `lunarViewId` it should become `lunarTextView`. The click parameter `v4` gets the ordinary name `v`.

I'm only renaming. I'm not restructuring, for example by folding the two near-identical grey-out blocks into a helper, even though the duplication invites it. Mixing a refactor into a rename makes it harder to confirm nothing moved. The conditions that decide `isSmall`, `isCut`, `canGoPrev` and `canGoNext` stay exactly as written, including how the month length is chosen when stepping weeks. Any question about that logic deserves its own change, where the behaviour can be examined directly. I'm also leaving `dateClickListener.DateClick` alone. Its capitalised name belongs to a listener interface declared elsewhere, and renaming it would widen this change beyond one file.

`chooseDate`, `getWeek`, `isBeforeToday` and `unselectAll` are public, so anything outside this class that calls the old names will stop compiling. The hosting activity probably reads `getweek` after a date click, and I need to search the project for all four old names and update each call site. The same cleanup is going through neighbouring classes: `onClickEvent(View view)` in `DoctorMain` and `DoctorJian`, `message` in `DoctorListView`'s failure callbacks, `reset` for the boolean in `DoctorListRequest`, and `intro` and `address` in `DoctorMain.setText`. I should keep my choices consistent with theirs. Parameter and local renames are invisible to callers. The interface parameter names in `DoctorListView` don't bind implementors either.

Edge cases are mostly about not breaking anything by accident. Inside the anonymous click listener, the captured finals `isSmall` and `isCut` must keep their names, or the listener must be adjusted with them. Renaming `v4` to `v` must not shadow any outer variable named `v`. The renamed locals live in two separate `if` blocks, so reusing `lunarTextView` in both is fine. Strings such as the toast text and the colour values stay untouched.

A compile of the whole project is the real safety net for the public renames. Beyond that, a test should pin the behaviour the names promise. `isBeforeToday` should return true for a date earlier than today and false for today and later, and that must hold across month and year boundaries. `getWeek` should return the label set by the most recent `chooseDate`. `getTime` should produce the zero-padded year-month-day string for the chosen date. After `unselectAll` runs, no cell should remain highlighted.